The camera initialization callback types its coroutine scope as CoroutineScope4, an unclear local type, so it cannot directly accept the standard kotlinx.coroutines scope the rest of the camera UI hands around. It should take and store a plain CoroutineScope, consistent with the other camera components.

CameraInitRunnable is a Function0 that stores a context, the BeautyCameraXView, a PenSettingsState, a callback and a scope. Its scope field, its constructor parameter and the local copy inside invoke are all typed as CoroutineScope4. The neighbouring pieces — the filter strip item, the VIP tag list item, the beauty capture action and DispatchTask4 — are moving their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. If this class keeps the odd type, callers holding a standard scope cannot pass it in without a cast or wrapper.

I could add an adapter that converts a standard scope into CoroutineScope4, but that leaves two scope types living side by side. Retyping directly and importing kotlinx.coroutines.CoroutineScope is simpler and matches the sibling classes. Nothing else about the fields or the kind byte needs to change. What still needs a look is every place that constructs CameraInitRunnable, and whatever inside invoke consumes the scope, probably a coroutine launcher, to make sure it accepts the standard type. A test should build the runnable with a real CoroutineScope and check that invoke starts the camera setup and reaches the callback.